The custom pie chart widget talks to the charting library through short, unclear names: `h2.j_2`, `Utils.c`, and data-set fields called `a`, `b`, `k`, `n` and `f`. Nobody can tell from them what the code is setting, and they don't line up with the library's documented class and member names. The bar and line chart renderers are being moved onto the library's real names, and this widget should follow. The pie chart must look and behave exactly as it does today: same slice colours, black value text, 18dp value size, and the same percentage formatting.

Right now the widget builds a `PieDataSet` from `mPieEntries` and sets its `u` and `v` fields through `Utils.c(1f)` and `Utils.c(0f)`. It assigns the label-picked colour list to `a`. Then it walks `pieData.i` four times, casting each entry to `j_2` from package `h2`. In those passes it sets `k` to true, clears `b` and adds black, sets `n` to `Utils.c(18f)`, and sets `f` to the rounding formatter. Judging by how these values are used, `Utils.c` is the dp-to-pixel conversion and `j_2` is the base data-set class. But the names themselves say none of that, and `j_2` sits outside the library's own package.

I'll swap each unclear reference for the library's named one. The `j_2` cast becomes `DataSet`, and `Utils.c` becomes `Utils.convertDpToPixel`. The fields map as follows: `a` to `mColors`, `k` to `mDrawValues`, `b` to `mValueColors`, `n` to `mValueTextSize`, and `f` to `mValueFormatter`. I'm casting to `DataSet` rather than `PieDataSet` because the loops are generic over `pieData.i`. `CustomPieChartRenderer` is also moving to `DataSet` and reads `mDrawValues` there to decide whether to draw labels, so both sides need to agree on that exact flag. I'm keeping plain field writes instead of switching to setters, so this stays a pure rename with no risk of a setter adding side effects. For the same reason I'm leaving `u`, `v`, `B` and `pieData.i` alone for now; they still need a look later.

The edge cases should behave as before. `mValueColors` is cleared before black is added, so every value ends up with one colour. The colour list still gets entries only for labels 好评, 中评 or 差评. The formatter still prints nothing for zero and a rounded percentage otherwise. All other chart renderers (bar, pie, line) have to move the same way in the same step, so the whole project agrees on `DataSet`, `ChartAnimator`, `ViewPortHandler` and the rest, and the old `h2` imports can go.

A test should render the chart with entries for all three labels plus a zero-valued entry. It should check that values are drawn, the value text is black at 18dp converted to pixels, and each slice gets the expected colour. The zero slice should print no text, and the other slices should show rounded percentages followed by "%".